The Team model keeps its small and medium logo URLs in fields named `color` and `theme`, with accessors to match. Every team-logo view reads a "color" to get an image URL, which is misleading. The names should say what the values are, so nobody treats a URL as a colour.

In this list item, as in the other team views, the code checks `mTeam.getColor()` for null or empty. If it is missing, the view shows the generated logo in `mIconEmpty`. If it is present, the value goes straight to Glide as a load source with `TeamLogoTransformation`. So `color` already holds the small logo URL. `DbTeamDTO` confirms this: it writes `getColor()` into `setSmallLogoUrl` and `getTheme()` into `setMediumLogoUrl`. The confusion is in the names only, and the comments here still talk about "colour". I'll rename the field and accessors in `Team` to `smallLogoUrl` and `mediumLogoUrl` rather than add aliases, so no stale getter is left behind.

Every caller has to switch to the new names. That covers the list items, `TeamLogoCircleView`, `TeamPlayersPickerFragment`, `TeamUtils`, `ListItemTeamHeader`, `SimplePostingFragment` and the DTO mapping. Behaviour should stay identical. `SimplePostingFragment` passes the value to `getTeamColor`, which looks odd, but I'll keep that call as it is. The Parcelable code probably needs a look to confirm it reads and writes the renamed fields in the same order. A test should round-trip a Team through parcel and DTO and check that both logo URLs survive.